On the keyword search screen, pressing the keyboard's search key does nothing. The typed word should start a search, opening the results screen with that word, just as tapping the search button does. Many people submit with the keyboard, so search seems broken to them.

Probably the keyword field in BaseKeyWordsSearchActivity has no editor-action listener, or has one that ignores IME_ACTION_SEARCH. So pressing the search key on the keyboard never starts the results activity. I'd rather have the keyboard action run the same search path the search button already uses than write a second, separate way to launch results. That way the "keyWords" extra and the history handling stay the same for both. I still need to check whether the button path rejects an empty or blank word, and the keyboard path should do the same. The handler should also return true for the search action so the IME treats it as handled.

The test opens the screen and types 香薰 into et_key_word. It then fires onEditorAction with IME_ACTION_SEARCH and asserts that the next started activity carries "keyWords" equal to 香薰. That covers the missing behaviour directly. It needs the EditorInfo import.